Every fragment takes its layout as a constructor parameter and then repeats a one-line `getLayoutId()` override only to hand that value back to the base class. This boilerplate is noisy and easy to get inconsistent. Fragments should supply their layout by overriding a property once, with no separate getter method.

Right now `IndexMarketPlaceFragment` takes `layoutId` as a private constructor property with a default of `R.layout.fragment_index_market_place`. It also overrides `getLayoutId()`, and that override just returns the same value. Sibling fragments such as `DatesFragment`, `EquitiesFragment` and `FinderResultsSortOptionsFragment` all repeat this pair. The base classes (`BaseFragment`, `DrawerItemFragment`, `BaseBottomSheetDialogFragment`, `BaseSearchFragment`) probably turn the abstract getter into an abstract `layoutId` property. I'm moving toward property-style members in general; `getBinder()` is becoming `binder` too. Once that happens, the cleanest step is to mark the constructor parameter `override val` and drop the method. Keeping a private field and overriding the property in the body would bring back the same duplication.

The default value has to stay, because the framework recreates fragments through the no-argument constructor. The `@LayoutRes` annotation stays on the parameter as well. I need to update every subclass in the same pass, or the build breaks. Any callers of `getLayoutId()` inside the base classes need a look. A test should check that a fragment built with no arguments still inflates its default layout.